The generated serializers refer to the per-field serializer type by the unclear name `b32`. It shows up in casts of the lazy `childSerializers` entries and in the return type of the child-serializer accessor. This makes the code hard to read and inconsistent. I want every serializer, including `BillingReceiptListSerializer`, to use `KSerializer` for these casts and return types, with serialization behavior left exactly as it is now.

`BillingReceiptListSerializer` currently casts `BillingReceiptList.childSerializers[0].getValue()` to `b32` in three places. The first is decoding, where the result is passed to `compositeDecoderBeginStructure.x` together with the previously decoded list. The second is `b()`, which builds and returns a `b32[]`. The third is encoding, passed to `compositeEncoderBeginStructure.t` at index 0. The name says nothing about what the type is. The same pattern repeats across the sibling serializers, such as the ReadOk*, SyncPushResponse, StudioAccountPage, NavTargetPrice and CostCategoriesEdit serializers. So I am renaming the type consistently rather than adding comments or a local alias.

This is a naming change only. Field index 0, the decode and encode calls, and the passing-back of `list` when `items` repeats all stay the same. The return type of `b()` has to line up with whatever the `dl1` interface declares, and the `x` and `t` parameter types must accept `KSerializer`. I still need to check those, and the remaining serializers that are not yet converted, so the build compiles. A round-trip test would pin this down: a `BillingReceiptList` should encode and decode to an equal value, and `b()` should still return exactly one serializer.